Ads never appear when the game asks for an interstitial or a banner, because the ad bridge is never set up and those requests do nothing. Starting the app should initialise the ad back end so these requests reach it and report back to the game's script.

Right now `vinit` in `N7Ad` is empty, so `__interface` is never assigned and the `_cb_` callback is never handed to anything. `showIntersitialAd` and `shBanners` also have empty bodies, so the game's calls are silently dropped. When `_OPEN_` is set, I'll build the concrete implementation in `vinit` and call its `init` with the context, the JSON config and `_cb_`, so start and finish events can flow back through `SDKWrapper.n7calltojs` to the script.

For the two show calls, I'll check `__interface` for null first, so a call made before init, or with ads turned off, stays a no-op. The game probably calls these from the script/GL thread, and ad SDKs expect the UI thread. So rather than calling the implementation directly, I'll post to `SDKWrapper.getAppActivity().runOnUiThread`, copying the parameter into a final local for the Runnable. That relies on `AppActivity.onCreate` setting `SDKWrapper.appActivity` before `N7Ad.vinit` runs, which it does. The other entry points (reward, center banner, lifecycle) still need a look so they follow the same route. A test with the app started should see `n7ads.onstart("inter")` and `n7ads.onfinish("inter")`, plus `n7ads.onstart("top")`, reach `evalString`.